Reflective serialization is meant to run on Gson's writer, but a getter that throws while an object is written surfaces as a project-specific encoding exception. Callers that handle Gson's own exceptions miss it. A failing accessor should be reported as Gson's JSON I/O exception, with the same message and the getter's real exception as the cause.

Today ReflectiveProperty.write reads the value through the getter when one is set, and otherwise reads the field directly. If Method.invoke throws InvocationTargetException, it builds the message "Accessor <description> threw exception" using ReflectionUtils.describe and throws JsonEncodingException with e.getCause(), so the unwrapped cause is kept. The method declares only IllegalAccessException. I want this property to work with Gson's stream JsonWriter and Gson's exception types. I will import com.google.gson.JsonIOException, TypeAdapter, com.google.gson.stream.JsonWriter and java.io.IOException.

Gson's writer methods throw IOException, so write must also declare IOException rather than wrapping it. The getter failure becomes a JsonIOException with the same message and the same unwrapped cause. I keep that unwrapping because callers care about the getter's own exception, not the reflection wrapper. The direct field read is unchanged. Callers of write probably need to handle or propagate IOException, and that still needs checking. A test should use a getter that throws. It should check the exception type, the exact "Accessor … threw exception" message, and that the cause is the original exception, not an InvocationTargetException.